The currency picker click listener on the exchange screen no longer builds against the current view model and utilities. The view model's observable state has been reorganised, so the listener's reads of the currency list and of the selected source and target currencies go through fields that are no longer there. The currency lookup helper has also moved to a different package. Both dropdowns need to keep working as before. They should open the picker with the full currency list and the matching currency preselected, so users can still change either side of the exchange.

Today the listener handles both dropdowns, with mode 0 for the target currency and the other mode for the source. For each one it finds the NavController for R.id.exchangeFragment and copies the view model's currency list into a CurrencyWithRate array for the bundle. It then calls CurrencyUtils.indexOf to find the position of the preselected currency. It reads the list through `currencies.state.getValue()` and the selected rates through `uiState.state.getValue()`, cast to ExchangeUiState. Those wrapper fields are gone from ExchangeViewModel, and CurrencyUtils no longer lives under the `lists` package. That is why this class needs updating alongside the other files.

The fix keeps the logic and only changes where the values come from. The currency list is now read straight from `uiState.getValue()`, cast to Collection for toArray and to List for indexOf. The ExchangeUiState that carries toExchangeRate and fromExchangeRate now comes from `exchangeRate.getValue()`. The names look swapped next to what they hold, and I can't tell why they were chosen. So I want to confirm in ExchangeViewModel that `uiState` really exposes the list and `exchangeRate` really exposes the ExchangeUiState, because the unchecked casts will not catch a mix-up until run time. The import changes to `app.collections.CurrencyUtils`. I am not adding an adapter or renaming the view model fields here. The other files define those names, and this listener should just follow them.

Both branches need the same edit. Mode 0 must still use toExchangeRate and the other mode fromExchangeRate. Each keeps its own request key, the "currencies" bundle key and the checkNotNullParameter call. Both branches still do nothing when navController is null. If the list is empty, toArray gives an empty array, and indexOf then probably returns -1. How the picker handles that index is worth checking, though it works the same way as before.

A test should click each dropdown with a view model holding a known list and known from and to currencies. It should then check that the navigation bundle has the full list under "currencies" in order, and the correct index for the target in mode 0 and for the source in the other mode. A second case should cover a missing NavController, where nothing is navigated.